The guide pager's page-change listener still logs through the old AppLogger singleton. The rest of the activities and adapters are moving to the static DebugLog helper. This listener should use DebugLog too, so debug output goes through one logging path throughout the app.

GuidePageChangeListener imports com.syvivex.utils.AppLogger. In onPageSelected it calls AppLogger.getInstance().log with the selected position. Then it stores the position in activity.currentPage and calls activity.refreshIndicator(). The sibling classes that are switching to com.syvivex.utils.DebugLog include GuidePagerAdapter, RegisterCountdownTask, CommodityCountWatcher and RedPacketsAdapter. Keeping this one on the singleton would leave mixed logging and a lingering dependency on AppLogger. I'll swap the import and call DebugLog.log with the same message text, so the output content doesn't change.

The page-tracking behaviour must stay exactly as it is. currentPage is still set before refreshIndicator runs, and the other listener methods stay untouched. The switch only compiles if DebugLog exposes a static log(String), which the other call sites already assume. A test can select a page and check that currentPage equals the position and that the indicator refreshes. Beyond that, the file only needs to build cleanly.